The shared back handler used by the AllCams, HomeCam and Categories screens no longer fits the rest of the project. It still extends a base class with an unclear name and overrides an unclear method `a()`, types its binding by an unclear interface, and calls billing, ad-counter, null-check and fragment members under names the surrounding code no longer uses. The class should build against the project's current AndroidX, Kotlin and app APIs. Back-press behaviour on all three screens must stay the same: clear search text first, count towards interstitials, skip ads for premium users, then leave the screen.

Right now `BackPressCallback` extends `b.s_2`, takes its binding as `h2.a_2` and does its work in `a()`. The constructor passes `true` to super, so the callback is enabled from the start. The class switches on `type` to pick one of three screens. In the HomeCam branch it checks whether the ad overlay's root view is visible. If the overlay is not visible, it sets `pendingAction` to "backPress", reads the search text, and then decides between `AdKind.AD` and `AdKind.DE` before calling the fragment's exit method. The logic is sound. The problem is that every outside name it touches has been renamed elsewhere, so the class no longer matches what it depends on.

The callback is registered with the activity's back dispatcher, so it should extend `OnBackPressedCallback` and override `handleOnBackPressed()`. The binding field and constructor parameter become `ViewBinding`, the common supertype of the screen bindings it casts to, such as `TabLayoutBinding`. The casts stay as they are, so passing the wrong binding for a `type` still throws, as the class comment warns. `AdTextBinding` now exposes its root as `rootView`. The not-null assertion on `getText()` becomes Kotlin's `Intrinsics.checkNotNullExpressionValue`, from the same `Intrinsics` class that `IsdCodeFragment` and `ClickDispatcher` now import. I could wrap or alias the old names instead. That would leave two vocabularies in the codebase, and the related click dispatcher and fragments are already being moved to the new names, so a direct rename is cleaner.

For the ad decision, the premium check now goes through `BillingManager.getSettings().getAppPurchased()`. The shared press counter and its threshold live on `AppHelpers` as `bufferLength` and `initialCapacity`, replacing `AdCounter.actionCount` and `AdCounter.actionsPerAd`. I keep the exact order: premium users never advance the counter. Everyone else pre-increments it, and only when it equals the threshold is it reset to zero and `AD` chosen. A change from `==` to `>=` here would alter behaviour, so I leave the comparison alone. The exit call on `HomeCamFragment` becomes `handleAction()`. All three ordinal paths call that same method, and any other ordinal simply returns. I need to confirm `handleAction()` really is the renamed exit and not a different routine. I also need to check that the AllCams and Categories branches, and the import of `AppHelpers`, line up the same way.

The edge cases are mostly unchanged behaviour. When the ad overlay is visible, the press is swallowed without touching the counter. When search text is present, the `hasText` path clears it rather than exiting. The counter is static and shared, so presses on different screens add up together. The nearby comment still talks about `actionsPerAd`, so I should update it to name the new threshold field.

Tests should check four things on the HomeCam path. With the overlay visible, nothing happens. With text in the field, the text clears and the screen is not exited. With the threshold set, `AD` is picked exactly on the Nth non-premium press and the counter returns to zero. Premium users always get `DE` and the counter does not move.